The decryption calls in the signup confirmation screen pass the key as the literal text "<decrypt-key>". That name no longer fits the placeholder naming we want, so anyone configuring the build has to hunt for a token that does not match what they expect to replace. All four calls should use the placeholder "<ENCRYPTION_KEY>" instead: ID card and bank-bound phone, on both the cert exam path and the credit path. The point is that whoever supplies the real value finds and fills every spot reliably. How the screen masks and displays the data must not change.

In both detail handlers, the cert exam bean and the credit bean, the activity takes the encoded ID card and bank-bound phone from getIdentityInfo(). It decodes each one with AppUtils.decryptBase64ToString, passing "<decrypt-key>" as the second argument, and then masks the result. The ID keeps its first 6 characters and everything from index 16 on, with ten asterisks in between. The phone keeps its first 3 characters and everything from index 7 on, with four asterisks in between. The two paths pass the same key token and mask the data the same way.

What I need is a naming change only. The token in these four calls should read "<ENCRYPTION_KEY>" so it matches the placeholder we want people to search for and replace. Another file, the address manager adapter, is also getting its placeholder renamed, to "DECRYPT_KEY_PLACEHOLDER". I am not trying to unify tokens across files here, and I am not adding a shared constant. That would be a bigger restructuring than this task asks for. I just replace the literal in place at each call, so every call site stays easy to read on its own.

I leave the substring logic, the comments and the setText calls exactly as they are. I also keep the two paths consistent with each other, so that neither path is left with the old token. Before I finish, it is worth searching the project for any remaining "<decrypt-key>" occurrences, since this probably isn't the only place the old name appears. I should also check whatever build or configuration step fills in the real value: if it substitutes by the token's text, it needs to look for the new name.

A test should confirm that all four decrypt calls in both handlers receive the same key argument. It should also confirm that the masked output is unchanged, matching the examples in the comments: "110101199001011234" is shown as "110101**********34" and "13812345678" as "138****5678".